The view bindings and navigation directions look up their view and action IDs through `R.ViewId`. The project's standard generated ID class is `R.id`, and these references should use it, so that binding lookups and `getActionId()` resolve against the IDs the build actually produces.

Right now `ItemHomeZenneBexBinding.bind` sets `id` to `R.ViewId.text_selected_state`, `R.ViewId.text_travel_profile_name` and `R.ViewId.view_seperator` in turn. The other bindings and the directions classes do the same, including the Kotlin ones that import `com.obtevel.iga.R.ViewId`. I want every one of these on `R.id`. The choice of `ViewId` is unclear to me, and it probably is not where the layout and navigation IDs are generated. I am only changing the qualifier. The field names stay exactly as they are, including the `view_seperator` spelling and the mixed camelCase and underscore names, because each has to match its layout or navigation entry. The lookup order and the "first missing view" reporting also stay as they are.

This has to be done consistently across every binding and directions class. In the Kotlin files I replace the `R.ViewId` import with `R` itself and write `R.id.` everywhere. After that, a project-wide search for `ViewId` should turn up nothing. A compile would then check that every reference resolves. A useful test inflates each affected layout, binds it, and checks that a navigation action fires under the expected id.